The Compose wrapper code that builds the Box-like layouts still uses opaque short type and helper names. Examples are the alignment, the alignment layout element, the measure-policy type, the box measure-policy helper and the argument-error reporter. That makes each branch of ComposeContentWrapper hard to read and hard to check against the same patterns elsewhere. Other screens are getting the same clean-up. Please bring this file in line with them, so that each variant reads in terms of horizontal alignment, measure policy and box measure policy. The runtime behaviour of every variant must stay exactly the same.

ComposeContentWrapper is a Function2 whose invoke switches on a variant and composes a Box-style layout. Each branch checks composer.W(changed & 1, (changed & 3) != 2). It then asks a helper for a measure policy by calling vi0.c(AlignmentValues.f, false) and typing the result as mb4. After that it reads the key hash with sm7.v, reads the local map with composer.m(), and materializes the modifier with ew.N. The first two branches also wrap the modifier. They take AlignmentValues.r, typed as mf0, and pass it into a z13 instance through modifier.d. The second branch builds a WeightModifier. It guards that with a check that calls ld3.a with the message "invalid weight; must be greater than zero".

None of this is broken. The problem is that the names say nothing about what they are. Other files are already being moved over. The same AlignmentValues.r is called a HorizontalAlignment there, the column policy from dx0.a becomes a MeasurePolicy, and the box policy in WalletExchangeScreen becomes BoxFunctions.boxMeasurePolicy. If this file keeps mf0, mb4 and vi0.c, the same concept ends up with two spellings, and anyone comparing branches across files has to translate in their head.

My plan is a pure rename at the use sites. In every branch, mb4 becomes MeasurePolicy and vi0.c becomes BoxFunctions.boxMeasurePolicy, with the same arguments, AlignmentValues.f and false. In the first two branches, mf0 becomes HorizontalAlignment and z13 becomes HorizontalAlignLayoutElement. In the weight branch, ld3.a becomes ArgumentErrors.report, with its message string unchanged. The explanatory comment there names the reporter, so I update it to match. I am deliberately leaving sm7.v, ew.N, ha.Y, x6.b and x6.c alone. Renaming everything at once would widen the change and make it harder to verify that nothing moved. The goal is to make the types and the policy helper legible, not to clean up every identifier.

Behaviour must not shift. The weight branch keeps its constant 1.0F. The check !(1.0F > 0.0) still never fires. The clamp against Float.MAX_VALUE still gives 1.0F, and WeightModifier still receives false. The branches that use modifierRoot unchanged keep doing so. The group checks and the order of composer calls stay as they are. I need to make sure the renamed classes really are the same classes, not new wrappers. HorizontalAlignLayoutElement must still be accepted by Modifier.d, and BoxFunctions.boxMeasurePolicy must return the type the later code expects.

The renames have to be applied everywhere these symbols appear, or the build breaks. The other files touched in the same effort already reference MeasurePolicy, HorizontalAlignment, BoxFunctions and ComposerSentinel. I still need to check the rest of the project for leftover uses of vi0.c, mb4, mf0, z13 and ld3.a. That includes imports in this file, since the new names may sit in other packages.

For testing, a compile plus the existing UI tests is the main guard. A useful extra check is a layout test for the first and second variants. It should confirm that the content is still horizontally aligned by AlignmentValues.r, that the weighted variant still fills with weight 1.0 and fill false, and that the plain variants still measure with AlignmentValues.f and false. It should also confirm that no argument error is reported when composing the weighted variant.